The app passes screen state between activities through single-letter static fields on com.bumptech.glide.c_2, a class whose name says nothing about the app. The fields (M, A, C, s and the rest) are unreadable. We want that shared state to live under the app's own package with descriptive names, so the handoff between screens can be followed and maintained.

HomeMenuClickListener's first menu action plays the push animation, sets c_2.M to 0 and c_2.A to 10, and then starts LoveDetailActivity. Other code reads those same values. LoveDaysActivity uses M to decide whether the save button appears after a crop, and it uses A as the index into c_2.L for its background. EventClickListener sets M to 1. Because all the names are opaque, nobody can tell what the values mean without tracing every use. I am adding an AppState class in com.ixvodor.lovedaycalculation, with M becoming openMode and A becoming backgroundIndex. I keep them as plain statics rather than switching to intent extras. The receiving activities read the fields directly, and the tests assert on them after clicks, so changing the mechanism would be a much larger rework.

The values and the order must stay the same. openMode is set to 0 and backgroundIndex to 10 before startActivity, and backgroundIndex still has to be a valid index into the background array. Every reader and writer has to move together. That includes EventClickListener, LoveDaysActivity and the test, and probably other activities as well. The test should check that after the add-relations click the next activity is LoveDetailActivity, openMode is 0 and backgroundIndex is 10.